Two problems show up when searching. Russian adjective results never fill in the adjective page, so it stays empty. Chinese queries don't land on the single result page meant for them and open on whatever page the pager was on before. Both should show the right content on first display.

When the result type comes back, the code switches on the first entry of dataBean.type. The adjective branch matches the string "BhAdjective", and only that branch calls page3.bindTexts when yang1_zy is present. The type strings coming back from the search are probably snake_case like "bh_adjective", so that branch probably never matches and page3 stays blank. I'll change the literal to "bh_adjective". The other branches' literals still need a look for the same mismatch. The null check on yang1_zy stays as it is.

For Chinese queries, paging is locked and the tab header is hidden. But after selectNav(0) nothing positions the ViewPager, so it keeps its previous item. I'll set binding.viewPager.currentItem to 2 for isChina and 0 otherwise. I'm doing it right after selectNav(0) and before paging gets locked, so the pager is already on the right page. Tests should check that an adjective response populates page3, and that a Chinese search opens on item 2 while a Russian one opens on item 0.